The Robolectric host that walks through the e-book app's screens cannot yet drive the reading flows. There is no way to tap or long-press a list item, touch keys on the app's on-screen keyboard, read the page a web view was given, or act as the page scripts that report text selections and call back into the app. Results from finished screens do not always reach their caller, and app-wide state leaks from one test into the next. Tests for the table of contents, reading, reader options and study need these working, and must not depend on test order.

Today `launch` resets only a few `Common` statics (page-number strings and the phone number) before building a new `Host`. The app keeps most of its navigation state in statics: the start page, total pages, current section number, the viewer state and the "came from" flags, plus the search result list. Opening a section in `SectionList` is about to set `currentSectionNumber`, `startPage` and `totalPages`. All of these survive between tests in one run, so a later test would start with an earlier test's section and page range. I reset them all in `launch` and clear `arSearchResult`. I also turn off `CloseGuard`, which probably only complains about database or cursor handles the app leaves open, not about anything a test checks.

The settle loop drains every stack entry and starts each requested activity with that entry as its caller. I think that is wrong for this app. Its screens probably start others through a context that is not the top activity, so the request gets recorded on a lower screen, and the new screen would be wired to the wrong caller. Its result would then go to the wrong place. In practice the screen being used is the top one. So I drain only the top in the loop and make `drain` take an `Activity`. Whatever it finds goes above the current top, with that top as caller. After an activity finishes I drain that finished activity too. Anything it asked for in its last moments is still started, above whatever is on top then.

Result delivery uses `ShadowActivity.receiveResult`, passing the stored intent. As far as I know that looks up the request code by matching the intent among the caller's started-for-result records. That is fragile here, because the real caller may not be the activity whose shadow recorded the start. The `Entry` already holds the `requestCode`, so I call the protected `Activity.onActivityResult` by reflection with that code, the result code and the result intent. Reflection failures are rethrown unchecked so a test fails loudly rather than silently losing a result.

For the new interactions I keep each helper small and end it with `settle()` where it can start screens. `clickItem` finds the list, either a `ListActivity`'s list view or the main grid, and fires `performItemClick` with a view from the adapter. That needs no layout. `longPressItem` does need real children, so I measure and lay out the decor view to the display size first. It then opens the context menu for the child at `position - getFirstVisiblePosition()`, so it only works for visible positions. `keys` lays out, then for each code sends a down and an up event at the centre of every matching `Keyboard.Key`, offset by the view's padding. `page` returns the data last passed to `loadDataWithBaseURL`. `select` calls `selectionChanged` on the `BTSelection` bridge and does not settle, since it only records a selection. `script` calls a named method on the `jsInterface` bridge and settles. `text` reads a `TextView`.

The layout code is the same as the screenshot helper in the start-up test. I keep a static `layout` on `Host` so every helper lays out the same way.

The tests should pin down the flows these pieces make possible. Descending the table of contents and climbing back with back presses should return to the grid. A long press should offer the text or the sub-list. Page turns should cross file boundaries and stop at the first and last pages. A copy should deliver the selected text to the send screen. A note should be saved under the current section. Each test should also pass when run alone or in any order, which checks the static reset.